OnboardingStoreCache sets up its shared coroutine scope through opaque helper indirections: a root job from AppHelpers, a scope built by UiHelpers, and a context-combining call named `e.d`. It is hard to see what kind of job backs the scope. The scope should be built plainly on a supervisor job running on the IO pool, so that one failing child does not cancel the other repository work.

Right now the static initializer makes a RootJob from AppHelpers.emptyInstance(). It merges that job with IoPool.instance through kotlin.coroutines.e.d, and wraps the result with UiHelpers.ensureScopeWithDispatcher. From this file I can't tell whether the job has supervisor semantics or what "ensure" adds. If it is an ordinary job, one failed child would cancel the whole scope and every later launch on it. I'll create the job with SupervisorJob(null), since no parent is wanted for a process-wide cache. I'll combine it with the IO dispatcher via job.plus(IoPool.instance) and build the scope with Scopes.scopeOf. That keeps the dispatcher the same and makes the supervision explicit, so nobody has to read through the helpers.

I'm keeping the read of Defaults3.defaultOptions before building the scope, because it makes sure the dispatcher defaults are initialized first. I still need to check that Scopes.scopeOf does not add a dispatcher of its own that would override IoPool. I also need to check whether other callers of UiHelpers.ensureScopeWithDispatcher or AppHelpers.emptyInstance become unused. A test should confirm two things: an exception in one launched child leaves the scope active for later launches, and the work runs on the IO pool.